The view injectors call the finder through an unclear, single-letter method `a` for both view lookup and casting. This makes the binding code hard to read and tells nothing about intent. Each injector should say plainly that it looks up a required view and then casts it, using the finder's descriptive methods.

In this injector, `inject` calls `finder.a(source, id, description)` to get each view (step count, course, calorie) and then `finder.castView` on the result. Several sibling injectors also use `finder.a` for the cast step in nested calls. That overloaded name hides which operation happens. `castView` already exists and is used here, so the fix is to call the required-view lookup by its descriptive name, `findRequiredView`, with the same arguments, and keep the `castView` calls as they are.

I am only renaming the call. The ids, description strings and field assignments stay the same. The same renaming has to go through every `$$ViewInjector` class. That includes the nested forms, where the outer `a` becomes `castView` and the inner `a` becomes `findRequiredView`. I still need to confirm that the finder really exposes `findRequiredView` with this signature. A test should bind a layout and check that each field is set, and that a missing id still fails with its description.